Several layout views, such as item titles, subtitles, thumbnails, rating and review-count text, status text, the submit button, input field and layout, error placeholder, progress bar and web view, have no stable public ID constant. Callers in other modules cannot refer to these views consistently, and they need to.

LayoutIds is a final holder class with a private constructor. It re-exports R.id values as public static final ints, such as statusLayout, caption and footerBinding, so other code can point at views through one place instead of reaching into R directly. The views that newer screens or tests need to find have no entry there yet, which is why I'm adding them. I'm following the existing pattern of plain int constants that alias R.id. A wrapper method or an enum would not fit the rest of the class, and it would break callers that expect ints.

There is an overlap to handle. progressBar will also appear in ActionIds next to messageText, firstText and secondText. Both aliases resolve to the same R.id.progressBar, so there is no conflict, but a reader may still find it confusing. Every referenced ID must exist in the resources, or compilation fails. A simple test could check that each constant equals its R.id counterpart.